In GenerateCellRegistryXML, the doc comment about the usage line being printed on every run sits above the pgmVersion constant, so it documents the wrong thing and misleads readers. It should describe main, whose behaviour it actually explains.

The Javadoc saying "The usage line is printed on every run, not only when arguments are missing" sits directly above the public static final field pgmVersion, so Javadoc tools attach it to that constant. That makes no sense: pgmVersion is just the version string "1.1". The behaviour the comment describes belongs to main, which begins by unconditionally printing "Usage: " plus the class name and "documentPath". Anyone reading the generated docs for pgmVersion gets a confusing note, and main has no explanation of this quirk.

I could reword the comment or drop it. But the statement is accurate and useful to someone who wonders why the usage line always appears. So I move the comment, unchanged, to sit just above main. No behaviour changes and nothing else depends on a comment. There is nothing meaningful to test beyond confirming that the class still compiles.